Several Robolectric test classes each carry their own copy of the reflective reset of ClickGuard's static last-tap time, one of them with a different value. Every test class should reset the tap debounce the same way from one place, so the copies cannot drift apart.

In MainActivityTest the setUp currently reaches into ClickGuard by reflection. It sets the private static lastClickTime to -500 so that the first tap of a test isn't swallowed as a double tap. The comment gives the reason: the static last tap outlives a test, while the Robolectric clock starts over. The same line is copied into AppStartTest, DrumsTest, OnlineMusicTest and MixerActivityTest. HomeJobsTest and CollectionFragmentTest each have their own forgetLastTap. MixerActivityTest already differs, passing -1000 and the ClickGuard object instead of null.

I'll put one top-level forgetLastTap in a testutil package and call it from every test class. I'll keep the -500 value and the field name, because ClickGuard itself stays as it is. Each class then drops its app.util.ClickGuard import. CollectionFragmentTest does the reset in @After, so it gets a tearDown that calls the shared helper. MixerActivityTest moves to -500, which probably still sits far enough before the restarted clock. Its suite should confirm that its first taps still register.